The deep-link test for MainActivity starts the app its own way. It saves and restores the default uncaught-exception handler so Crashlytics does not end the JVM, creates the manifest's content providers by hand, and builds the activity directly. All of this copies the app start-up logic that the shared start helper already has, and the two copies can drift apart. The deep-link test should go through the same start path as the other tests, given the link intent, so that link handling is tested under the same conditions as a normal launch.

Today the test class saves a crash handler when each instance is created. `open` resets that handler once before and once after creating all the content providers listed in the package info, sorted by `initOrder`. It then calls `Robolectric.buildActivity(...).setup()` with the ACTION_VIEW intent. `@After` stops the backend server and puts the handler back. `StartFlow.launch()` already does most of this: it clears the default handler to match a fresh process, creates the providers in the same order, and sets up the activity. The one gap is that it always uses the package's launch intent. I add an optional `intent` parameter that falls back to the launch intent. The activity class still comes from `launch.component`, and the test's intent sets that component through `setClass`, so that part works. The test then calls `StartFlow.launch(intent)`, drops its own handler juggling and the `Robolectric` import, and `stop` reduces to `server.stop()`.

One difference: the test used to install a printing handler when none existed, while `StartFlow` sets the handler to null and leaves it to Crashlytics. That matches how the other start tests run, but I should check that this test does not rely on the fallback printer.

In the same helper, `roots` picks out dialogs through `ownerActivity`. That filter probably lets in, or misses, dialogs whose context wraps the activity without an owner being set. I change it to unwrap `ContextWrapper` base contexts until it reaches an `Activity`. A dialog with no activity anywhere in its context chain still counts as belonging to the given activity. The deep-link test should still confirm that each link maps to the expected `DeepLinkAction`, read from the view model's `deepLinkManager`, after idling the main looper for 500 ms.